The Graph API debug-info callback in app.adapters2 is written against the package's own callback and response types, not the Facebook SDK's. So it cannot be handed straight to an SDK GraphRequest, and its logging goes through helper names that are hard to follow. The same mismatch runs through the other callback, dispatch and progress classes in the package. I want it to act as a normal SDK GraphRequest.Callback that takes a GraphResponse and logs through the SDK's logging behaviours, and everything else to stay as it is. The debug messages need to keep appearing, and the wrapped callback must still run.

Right now GraphApiDebugInfoCallback implements NetworkCall.CompletionCallback and wraps another one of those. In onCompleted it reads apiResponse.jsonObject and looks up "__debug__" and then "messages". For each entry that has both a message and a type, it picks Behavior.GRAPH_API_DEBUG_INFO, or GRAPH_API_DEBUG_WARNING when the type is exactly "warning". It appends " Link: " plus the link when com.facebook.internal.r0_2.A(link) is false, and logs through com.facebook.internal.c0_2.c.b with tag "z". After that it calls the wrapped callback if there is one. What these helpers are called for is unclear, though the way they are used shows a null-or-empty check and a log call.

The need comes from the type mismatch. Nothing here plugs into SDK requests, because the SDK expects GraphRequest.Callback and delivers a GraphResponse. I could add an adapter that turns SDK responses into ApiResponse. That would leave two parallel callback hierarchies, though, and every class in this package would still need bridging. I would rather retype the class itself. It becomes a GraphRequest.Callback wrapping a GraphRequest.Callback. It reads getJSONObject() instead of the field, uses LoggingBehavior for the levels, and calls Utility.isNullOrEmpty and Logger.Companion.log in place of the unclear helpers.

The control flow must not change. A null JSON object, a missing "__debug__", or a missing "messages" array logs nothing. Only "warning" raises the level. optString probably returns an empty string for a missing link, so the null-or-empty check has to cover that case and not append " Link: ". A null wrapped callback is still allowed, and the wrapped callback gets the same response object. I keep the "z" tag unchanged.

This can't be done in one class. ResultListener moves to GraphJSONObjectCallback and passes both the JSON object and the response. CallbackDispatcher works over a GraphRequestBatch and its batch callbacks. ProgressTracker and the progress runnable move to GraphRequest.OnProgressCallback, now with real progress and total values. RequestCallback takes a GraphRequest. Other callers of NetworkCall probably need a look too. A test should give it a response with an info message and a warning message, one of them with a link. It should check the logged behaviours and text, and confirm that the wrapped callback receives the identical response, including when there is no debug block at all and when the wrapped callback is null.